Several adapters and listeners name their collaborators misleadingly. The address-select listener, for example, calls its AddressAdapter field "activity", and other classes call an activity or prefs helper "callback". Rename these fields and parameters to match what they actually hold, so the code reads honestly. Behaviour must not change.

Right now the address-select listener stores an AddressAdapter in a field named `activity`. Its onClick then reads `activity.addressActivity`, which looks as if it goes from an activity to an activity. The real path is adapter to its owning activity, and that owning activity is what gets `setResult(116, intent)` and `finish()`. Elsewhere the naming is just as loose. OrderAdapter and WorkerAdapter hold a BaseActivity called `callback`. GuidePagerAdapter and MyInfoAdapter hold a PrefsHelper called `callback` or `userInfoCallback`. None of these is a callback.

I will rename each field and constructor parameter to its real role: `adapter`, `activity` for the BaseActivity, and `configDao` for the PrefsHelper. I will also update every use, such as GuideEnterClickListener reaching `pager.configDao` and MyInfoAdapter's URL lookups. This is a pure rename, so result code 116 and the "userAddressEntity" extra stay as they are. Most of these fields look package-private or private, so a compile is probably enough to confirm that no reference is missed. Still, I should search for other users of `pager.callback`.